Several names in the driver's main screen say something other than what the thing does, and that confuses anyone reading or testing it. The two Conductor routers on the map activity are called mainMapStore and mapStore. They are not stores. One hosts the map controller, and the other hosts the status panel and the rating screen. The method that puts the driver's avatar and name into the drawer is called saveCredentials. It saves no credentials; it only shows the server's driver info. I want names that match what each one does, used the same way in the activity, its base class, the API caller and the tests. Behaviour should not change.

Right now the map activity base class declares two public Router fields, mainMapStore and mapStore. MainActivity attaches mainMapStore to the main_map_container view and mapStore to main_panel_container. The base class uses mainMapStore to set or look up the "main_map_controller". MainActivity roots mapStore with DriverStatusFragment under STATUS_TAG, pushes CommentFragment onto it under COMMENT_TAG, asks it to handle back, and hasMapEntry queries it. Separately, saveCredentials(avatarUrl, name) stores the two strings in driverAvatar and driverName and writes the name into drawer_driver_name. DriverApi calls it after reading taxi_data.

The problem is only in the names. "Store" suggests some cache or key-value holder, but both fields are Conductor routers. "mapStore" is the worse one, because it holds nothing map-related. It is the panel container layered over the map. The comments on STATUS_TAG and COMMENT_TAG say "the mapStore router", which repeats the confusion. saveCredentials sounds like it writes auth data somewhere. As far as this method shows, it keeps the values in two activity fields and updates the drawer.

I'll rename the fields to mainMapRouter and panelRouter, matching the two container ids they attach to. I'll rename saveCredentials to showDriverInfo, and the drawer comment that mentions it changes too. I could wrap the routers behind accessor methods, or rename hasMapEntry/removeMapEntry to talk about panels. That would widen the change, though, and touch more callers. Tests read the fields directly, so a plain field rename keeps things simplest. The map-entry helper names could be a separate follow-up; I'll leave them alone here. The tag strings "driver_status", "comment" and "main_map_controller" stay as they are, so saved instance state that restores controllers by tag still works. Conductor keys router state by container, not by Java field name, so the rename shouldn't affect restoration.

Everything that references these names has to move together, or the build breaks. That means the base class declaration, its map-controller setup block, and hasMapEntry (removeMapEntry probably uses the field too, and I need to check it). In MainActivity it covers onCreate, onBackPressed, getStatusFragment and the comment push after a finished ride. The DriverApi call site changes to showDriverInfo. So do RideTest, MapTest, OfferTest and MainScreenTest, which reach into activity.mapStore and activity.mainMapStore. I'll also grep for any other subclass of DriverMapActivity or reflection use of these field names, since they are public.

No new test is needed, because behaviour is identical. The existing tests already pin down what matters. MainScreenTest checks that panelRouter has a root and that the status fragment is found. RideTest checks that the comment screen appears on panelRouter under COMMENT_TAG and goes away after submit. MapTest and OfferTest check that the map controller is found on mainMapRouter. Once they compile and pass against the new names, the rename is confirmed to be purely cosmetic.